The Y-axis labels for the Volume and Turnover studies come out wrong in two cases. On devices whose locale groups thousands with something other than a comma (a dot or a space, say), the label abbreviation does not happen. And when a chart shows several studies, each study after the first continues from the previous study's final price instead of starting from the base price. Both studies need correct labels in every locale and in every position.

The graduation code builds `axisFormat` with `NumberFormat.getInstance()`, which uses the default locale. For Volume and Turnover it turns grouping on, formats `iPrice`, and then finds the leading group and counts the remaining thousand groups by searching for a literal ",". When the locale's grouping separator is a dot, a space or a non-breaking space, `indexOf(",")` returns -1. `intPart` then stays empty and the loop never runs, so the abbreviation silently breaks. The fix is to read the separator from `DecimalFormatSymbols` once, before the loop, and search for that string in both places. That is simpler than passing an explicit Locale to the formatter, and it matches what `getInstance()` actually produces. One thing still to check: `new DecimalFormatSymbols()` and `NumberFormat.getInstance()` should resolve to the same default locale. They probably do.

The second bug is in the loop over `getStudyNames()`. `iPrice` is never reset, and the old comment even says the price "keeps counting on", so each later study starts where the previous one stopped. I'll reset `iPrice = basePrice` at the top of each iteration. A test should format Volume labels under a German or French locale and check the same abbreviated output as in the US locale. It should also check that a chart with two studies gives the second study the same graduations it would get on its own.